The helmet agent's API has been reworked, and the assistant service still calls it the old way. It asks the agent whether a headset is supported, reads a live volume property, sends volume operations, and checks whether the helmet firmware is newer than a given version, all through names that no longer match. The connect screen has already moved to a device check on the Bluetooth device itself. I want the service updated so that helmet detection, the volume query and adjustment, and the firmware-gated redial and assistant intents keep working against the current agent.

Right now the service's onMsgBtHeadSetConnect drops any headset for which AIHelmetAgent.isSupportedDevice returns false. The volume_query intent reads AIHelmetAgent.currentVolume and speaks it. Volume intents go through helmetControllerLazy.sendVolumeOperation with a parsed integer that defaults to 0. The redial and open_system_assistant intents branch on helmetControllerLazy.isHelmetVersionNewer("1.1.9"). The agent has been reshaped, so these calls now need to move to the agent's current API: the isAiBoxDevice extension on BluetoothDevice from the companion, getSavedVolume(), setMediaVolume, and isVersionAtLeast.

I'm using the extension rather than keeping some other static helper because ConnectActivity already filters bonded devices with it.isAiBoxDevice(). Using the same check in both places means the pairing screen and the service agree on what counts as a helmet. The import comes from AIHelmetAgent.Companion, and the plain AIHelmetAgent import stays because the volume query still uses it. The intent handling, the spoken text and the argument parsing stay as they are.

The version check is the part I have to read carefully. The comments say "newer than firmware 1.1.9", but isVersionAtLeast suggests an inclusive comparison. If that reading is right, a helmet on exactly 1.1.9 would switch from the spoken notice or phone assistant path to the helmet command. I need to check the agent's implementation and decide whether 1.1.9 should qualify. If the boundary moves, the comments need fixing too. The other thing to check is that getSavedVolume returns the value the helmet last reported and not a stale default, so volume_query doesn't speak a wrong number. DeviceCallback's methods were also replaced with a different set of names and parameters, so any implementers elsewhere probably need updating as well.

For tests, HelmetLinkTest drives the agent over a Robolectric socket against the HelmetDevice stub, using a device named "小安头盔". That gives a place to pin down that such a device passes the AI box check, that a volume operation reaches the stub, and how the version comparison behaves at exactly 1.1.9 and just above and below it.